The exception carried as the cause of an `ApiException` with code 1005 is named `ApiException2`. The name says nothing about what it holds: an error code and message returned by the server. Readers confuse it with `ApiException` itself. It should get a name that says it is a server-side business error, with behaviour unchanged.

Today `ApiException` wraps an `ApiException2` when `ErrorResumeFunction` sees one, using code `SERVER_ERROR`. `getErrorMessage` unwraps that cause to return the server's message. Otherwise it falls back to a network-error string when the code is `NETWORK_ERROR`. The type carries only `errorCode` and `errorMessage`, yet its name looks like a second version of `ApiException`. I'm renaming the class itself, not adding an alias or a subclass, because a pure rename keeps one type and one set of `instanceof` checks, with no duplicate to drift out of step.

Inside this file, the class doc comment and the `instanceof` check and cast in `getErrorMessage` need updating. Every thrower and catcher has to follow: `ResponseMapper`, `MessageCipher`, `DecryptedResponseConverter`, `ErrorResumeFunction`, `TokenErrorHandler` (including the `handleTokenError` parameter), and both withdraw presenters. A quick test should pin down that a 1005 `ApiException` wrapping the renamed type still returns the server's message from `getErrorMessage`.